The pet home screen has no way for the code around it to ask it to load the pets shown in the header pager, to show the pet switcher only when the viewer owns the pet, or to switch the back arrow and status bar icons between white and dark as the header expands over the cover image or collapses into the toolbar. The screen should handle all of these.

PetHomeActivity already has the pieces: its PetMomentsViewModel has loadPetInfo() and isOwner(), the HomeBinding toolbar menu holds the action_add_pet item, and the activity can call darkStatusBar/lightStatusBar and darkNavigationIcon/lightNavigationIcon. What is missing is one named place per job that the header scroll listener and the view model observers can call. I add small public final methods. One calls loadPetInfo(), because the moments list loads through the paging source on its own. One sets the switcher's visibility from isOwner(). Four map the header and status bar states onto the existing icon helpers.

findItem can return null if the menu is not inflated yet, so refreshMenu skips that case and does nothing. It probably has to be called again once ownership is known. EdgeToEdgeActivity gets default versions of applyOverlayBarStyle and applyDefaultBarStyle, and I still need to check whether BaseActivity inherits from it so that these overrides line up. A test should check that the switcher shows only for owners, that a collapsed header gives a dark back arrow, and that the overlay style gives white status bar icons.